The photo grid activity carries several small code-quality warnings that clutter lint and IDE inspections. There is a local variable assigned only to be returned on the next line. There are casts that add nothing. `toString()` is called on a value that is already a string. `new String("Working")` is used where a plain literal would do. The same patterns appear in the share activity and the slideshow view. The goal is to clear these warnings without changing behaviour, so that real problems are easier to spot in inspection output.

In the grid activity the item lookup stores `listAppInfo.get(position)` in a final local `fileInfo` and returns it on the next line, so the local adds nothing. The toast inside the `runOnUiThread` runnable casts `grid` to `Activity` before passing it to `Toast.makeText`, and the call compiles without that cast. In the copy path, `selectedImagePath.toString()` is passed to `BitmapUtils.isVideoFile`, even though `selectedImagePath` is already passed to `new File(...)` as a path. The progress calls build `new String("Working")`, which only allocates a copy of an interned literal.

The fix is to return the lookup directly, drop the cast and the `toString()`, and pass the literal. I am deliberately leaving `new Integer(progress)` and `new Integer(10)` alone. Switching to autoboxing or `Integer.valueOf` is a similar cleanup, but I want to keep this pass to the listed warnings, and the boxed integer is harmless here. The nulls need more care. In the share activity, `(BitmapFactory.Options) null` is passed to `MediaStore.Video.Thumbnails.getThumbnail`. In the slideshow, `(Rect) null` is passed to `canvas.drawBitmap`. A bare null is only fine where the other arguments leave a single most specific overload, because otherwise the call becomes ambiguous. `Canvas.drawBitmap` also has a four-argument overload taking a `Rect` destination, so I should confirm the untyped call still compiles and binds to the intended overload before dropping `(Rect) null` and the now-unused `android.graphics.Rect` import.

None of this should change behaviour. A `toString()` on a null path would have thrown before, and now null goes straight to `isVideoFile`. That is worth checking, but the path is already used unguarded when the destination name is built. Testing here means a clean build, then checking that video and image copies still publish "Working" progress and that the slideshow draws scaled and centred.